In a group's post form, a member cannot publish a post that is only a sticker. They should be able to open the form's sticker grid, pick one, and publish with no text or picture. The post should be saved with that sticker's asset id, and its card in the group feed should show the sticker. This lets members react with a sticker the way they already can elsewhere in the app.

Today the group post form takes text and, going by the nearby test that publishes a post showing "Die Tomaten sind reif." and its picture, an attached picture too. It does not save a sticker. I want the form to offer a "✦ Sticker" button that opens a grid of every entry in Store.STICKERS. Tapping a cell selects that sticker. "Veröffentlichen" should then send POST /group/posts with sticker_asset_id, even when text and picture are both empty. That probably means loosening whatever empty-post check the form has now. The stored community post needs a stickerAssetId field, and the feed card has to render the sticker above its like row. The comment says the sticker host draws an ellipse in the heart's colour. I'd rather reuse the sticker grid and host the app already has (StickerGridContent) than build a second picker, so the form, the grid and the card draw stickers the same way.

The test should pin down three things. First, the grid fills in once and shows exactly Store.STICKERS.length cells of 64dp each, which I'll wait for with polling because it loads asynchronously. Second, picking the second cell stores STICKERS[1][0] as the post's stickerAssetId. Third, the card really draws the sticker. I'll check that last one by scrolling to the "♡ 0" like row and asserting that more than 5000 pixels of 0xFFFF3B8D appear, and I'll wait for the "Gruppenbeitrag veröffentlicht." confirmation first. The post is made in another account's public group that I've joined, so it also covers posting as a plain member.